The scanned CustomerEntity test fixture has no form-instance property, so it is never treated as a main form. Generation tests therefore cannot exercise the main-form path of the service-implementation generator. Customer should become a main form while keeping its orders relation.

Today CustomerEntity carries only a required `name` and a OneToMany `orders` set mapped by `customer`. The generator is gaining behaviour around main forms. Relation builders register the KuiperToolkitService import, and a `kuiperToolkitService` field is then inserted among the other fields, right after the global-variable section and before the create method. A fixture that is not a main form probably never reaches the code that emits toolkit calls, so none of this would be covered. I add a `formInstanceId` String column annotated with @SaturnColumn ("表单实例") and left nullable, plus a getter and setter so property scanning sees it like `name`. I update the class comment to say this field is what makes it a main form.

I extend this entity rather than add a new one, so a single fixture covers both the OneToMany relation and the main-form case. Tests that count CustomerEntity's scanned properties probably need adjusting and still need a look. A test should pin three things for the generated customer service implementation. The KuiperToolkitService import is present. The autowired field appears exactly once, among the fields and ahead of the create method. The generated source is otherwise well formed.